Many composable-body lambda classes in app.core, ScreenContentLambda2 among them, are typed against the project-local two-argument interface ComposeLambda7. They should be typed as standard Kotlin two-argument functions instead. Compose and Kotlin code that expects a plain two-argument function cannot take these objects without adapting them. The project-specific interface also makes the classes harder to pass around and reason about. The lambdas should keep rendering exactly as they do today and accept the same arguments.

ScreenContentLambda2 is one Lambda subclass that serves several composable bodies, and caseId picks which body runs. It implements ComposeLambda7. In the selection case it casts the third slot to ComposeLambda7 before passing it to ComposeUtils.handleSelection. In the chart case it does the same before building a ChartContentLambda. The constructor that fixes caseId to 20 also takes a ComposeLambda7. The class calls super(2), so it is a two-argument function, and ComposeLambda7 is probably just a local alias for that shape. I want these classes to implement kotlin.jvm.functions.Function2 directly, so they work anywhere a standard (Composer, Int) content lambda is expected.

The change covers the class declaration and everything that names the old type: the implements clause, the two casts of `third`, and the constructor parameter, plus an import of Function2. A narrower fix would be an adapter that wraps ComposeLambda7 into Function2. That keeps two parallel types, though, and the casts would still fail when a real Function2 reaches these slots. Changing the type everywhere is cleaner. The same edit applies across the sibling classes: TimedContent, PlayerComposeLambda, SettingsLambda, RefreshLambda, TintedBackground and others.

The casts are the risky edge. If any caller still hands in an object that implements only ComposeLambda7, the cast to Function2 will throw at runtime. The signatures of ComposeUtils.handleSelection, the ChartContentLambda constructor and every caller of the case-20 constructor probably need a look, to confirm they accept Function2. Once no classes are left implementing it, ComposeLambda7 might be removable. Tests should check that case 20 and the selection case still run with a plain Function2 in the third slot. They should also check that each converted class can be assigned to Function2 and returns Unit when invoked.